The adapters, TeamAdapter included, build their row views through an unclear helper, `com.google.android.material.datepicker.AUK_2.aux`, instead of the standard Android inflation path. That couples list rendering to an odd datepicker-package class. Rows should inflate the usual way, with the same layouts and parent handling.

Right now TeamAdapter.onCreateViewHolder hands the parent, `R.layout.item_team`, the parent again and `false` to `AUK_2.aux`, then wraps the result in a TeamViewHolder. The name and signature suggest a layout-inflation wrapper, but what it actually does is unclear. It also lives in a material datepicker package, which has nothing to do with team rows. The sibling adapters (StandingsAdapter, StadiumAdapter, FeedAdapter, MatchListAdapter, MatchAdapter) use the same call. So I'm replacing all of them together with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so nothing still leans on the helper.

Keeping `attachToRoot` false matters: RecyclerView attaches item views itself, and attaching early throws. Passing the parent keeps the item root's layout params resolved against it. TeamAdapter refers to the helper by its full name, so I only need to add the `android.view.LayoutInflater` import there, with no stale import to remove. Other files probably still call `AUK_2` and need a look before the helper can go. A test should create a TeamViewHolder through the adapter and check that its view inflates from item_team without being attached to the parent.